Statistical-claim detection misses percentages written with the percent sign. "40% chance", "(40%)" or a sentence ending in "40%" go unflagged, while "40 percent" is caught. Both forms should count as statistical claims, so that claims written with the symbol are not missed.

The first entry in STATISTICAL_CLAIM_PATTERNS puts a trailing word boundary after the whole alternation. That works for "percent", which ends in a letter. But "%" is not a word character, so a boundary after it only exists when a word character follows directly. For "40% chance", "40%." or "40%" at the end of the text there is none, so the sign form matches only in odd cases like "40%of". The fix is to move the boundary inside the alternation so it applies only to the "percent" branch. I keep the "percent" boundary so that "40 percentage" still does not match, which fits the comment's whole-word intent. I keep the leading boundary and the optional decimal part as they are.

A test should pin down that "40% chance", "a 12.5% rise", "(40%)" and a string ending in "40%" now match. "40 percent" should still match, and "40 percentage" should not. The other patterns in the list do not need to change.